Building the track description for the web page crashes when an audio or subtitle track has no language at all, as opposed to an empty one. Tracks without a language should still be described, with "default" reported as their language code, just like empty ones.

When the track JSON is built, the subtitle case and the case that falls through into it append a "language_code" field. They call track.getLanguage().isEmpty() and substitute "default" when the string is empty. A TvTrackInfo's language can also be null, though, and then isEmpty() throws a NullPointerException. That breaks building the track list, so the page gets no description of the track, or probably of any track. The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of Android, so I only need to import it. An explicit null check would also work but adds nothing.

Non-empty codes still pass through unchanged. A test should cover an audio track and a subtitle track with a null language and with an empty language, and check that both yield "language_code":"default" without throwing. It should also check that a real code such as "eng" comes through as it is.